The timing helper's names no longer follow the project's prefix convention, where a variable's prefix tells its type. The map holding the timers has a name that says nothing about what it stores, and the value printed in the metrics dump is a double but carries a long prefix. That misleads anyone reading or changing the code, and the same mismatches appear in the LaserFiche update counter, its empty-result list and its row counter. Please give these members and locals names that match their real types and purpose, without changing any behaviour or log output.

The class keeps one private map from a metric name to a two-slot long array. Slot zero is the start time in milliseconds, with zero meaning stopped. Slot one is the smoothed duration. The map is called rgs, which tells a reader almost nothing. The convention elsewhere in the class uses prefixes like rgl for a long array and o for an object, so I want a name that says this is a hash of metrics. I'll use rghMetrics. The field is private, so every use is inside this class: the constructor, reset, the start method, stop, the getter and dump. Nothing outside should need to change, though a quick project-wide search costs little.

In dump, the stored milliseconds go into a local called lBroken. It is declared double, so the l prefix is simply wrong, and "Broken" does not describe a time. I'll call it dTime. The expression that fills it casts the long to double, divides by 1000 and then casts the result to double again. The outer cast does nothing. Because the inner cast applies to rglTimes[1] before the division, this is floating division, not integer division. I'll drop only the outer cast so the value is unchanged. The thresholds stay exactly the same: over 60 seconds moves to minutes, and over 60 minutes moves to hours.

I'm choosing a plain rename over something larger, such as wrapping the two-slot array in a small class. The array works, and the start, stop and getter methods all index it directly, so changing its shape would touch every method and risk changing the averaging. The goal here is readable names. How the metrics are stored is a separate question.

The related data-access class has the same kind of mismatch, so I'll fix it in the same pass. Its update counter is an int but named bUpdated, which reads as a boolean. It becomes iUpdated in the field, the constructor, disconnect and the update method that adds matched rows. The shared list returned on failure is named EMPTY_STRING_LIST, but it holds String arrays, one per record. EMPTY_RECORD_LIST says that better. The loop counter iREG in getEmptyBarcodes becomes iCount, because it counts rows read against iLim. These renames don't change what the code does. They don't touch the comparison that stops at iLim when the limit is above zero, the reset to zero on disconnect, or the shared failure list.

Edge cases are few because nothing runtime-visible moves. An unknown name still returns 0 from the getter. A stop on an unknown or stopped timer still returns early. A first start still stores the current time with a zero duration. The dump message format is still a tab, the metric name, and the formatted value and units in brackets. I need to check every reference is renamed so nothing still points at the old identifiers and breaks the build.

A test should pin down the dump output. It should check the unit switching at the boundaries: exactly 60 seconds stays in seconds because the check is strictly greater, and just above it moves to minutes. The comment's example should still come out as 2.08 hours, depending on how oDF is set up, which needs a look. For the data-access class, a test should confirm the update counter still grows by each matched row count and goes back to zero after disconnect.